The points history screen misbehaves around paging and reloading. Scrolling to the bottom can fire several load-more requests for the same page because the screen never really counts as "loading". Tapping the refresh button sometimes adds page 1 to the end of the list instead of replacing it, depending on what was loaded last. Without a network, the pull-to-refresh spinner keeps spinning and later loads can stay blocked. A scroll before the list is first set up can also crash. Loading should be tracked for the whole request, refresh should always replace the list, and offline attempts should end cleanly.

The scroll listener on the points list triggers load-more when scrolling goes idle, the last visible position plus one equals `mIntegralAdapter.getItemCount()`, and `mResultListBeans` holds at least 10 rows. Inside that branch it sets `isLoading = true`, sets `refresh = 3`, calls `getIntegral(page)`, and then sets `isLoading = false` on the very next line. `getIntegral` only starts a request through `doHttpRequestThreeServices`, and the result comes back later through the handler as `GET_INTERGAL_SUCCESS` or `GET_INTERGAL_ERROR`. So the flag is cleared before the response arrives. Any check on `isLoading` (probably in the lines between the refresh check and the assignment) cannot stop a second scroll from requesting the same page again.

The fix is to stop clearing the flag right after the call and clear it wherever the request actually ends. That means the start of the success and error cases in the handler, and the `Runnable` posted through `handler.post`, which dismisses the dialog and stops refreshing on another response path. I also have to cover the offline branch of `getIntegral`. Today it shows `mNoData` with the wifi picture and does nothing else, so a load-more started offline would leave `isLoading` stuck at true, and a pull-to-refresh would keep the spinner running. There I reset `isLoading` and call `mMySuperSwipeRefreshLayout.setRefreshing(false)`, and I keep the list as it is. I could have wrapped the request in a try/finally, but the request is asynchronous, so that would clear the flag just as early as the current code does. The completion points are the right place.

The refresh button calls `getIntegral(1)` and leaves `refresh` with whatever value it had last. After a load-more that value is 3, so the handler probably appends page 1 to the existing rows instead of replacing them. I set `refresh = 1` before the call so the button always acts as a refresh. I still need to confirm that 1 is the value the success handler treats as "replace", which the pull-to-refresh path probably already sets.

The listener also reads `mIntegralAdapter.getItemCount()` before the adapter may exist, for example if the user scrolls before the first response. I add a null check ahead of that read, and the other conditions stay the same. Tests should cover these cases. Two idle scroll events at the bottom before a response must produce one request. `isLoading` must be false again after success, after error, and after an offline attempt. The spinner must stop when offline. Tapping refresh after a load-more must leave only page 1 in the list. A scroll event with no adapter must not throw.